LogoutDialog, like the login, registration, password-reset, bind-phone, exit and description dialogs, still extends the older BaseDialog2 base. All of these dialogs should share one common base so their behaviour stays consistent and the older base no longer has to be maintained alongside it.

LogoutDialog currently extends BaseDialog2 and implements View.OnClickListener. It holds an exitButton and uses ImageLoader, GifView, AdvertController and AdClickControl for its advert content. The sibling dialogs (LoginDialog, ExitGameDialog, MsgInputDialog, the register and forgot-password dialogs, BindPhoneDialog, DescriptionDialog) all move to BaseNothingDialog together. LogoutDialog needs the same switch, otherwise it is the one dialog still tied to the old base. I could adjust BaseDialog2 in place instead. But the other dialogs are all leaving it, so keeping it alive for a single class makes little sense.

The change itself is just the import and the extends clause. The risk sits in what the subclass relies on. Every constructor, override and protected helper LogoutDialog uses from BaseDialog2 probably has to exist in BaseNothingDialog with the same signature, and I still need to check that. Window styling, cancel-on-outside behaviour and dismissal may also differ between the two bases. A test should confirm that the dialog still builds and shows, that the exit button's click handler fires, and that the advert image or gif still loads and handles its clicks.